Deleting a group site filter or group IP filter by an id that no longer exists, for example because it was already deleted or was never created, currently fails instead of being handled quietly. Such deletes should return nothing and leave no side effects, so that stale or repeated requests do not error out.

In GroupSiteConfigMgrImpl, both delete methods look the row up with findById and then pass the result straight to makeTransient. After that they call toString on it for LogUtils.businessInfo and return it. When the id matches no row, findById probably yields null. The code then hands null to makeTransient, and if that somehow passes, toString throws a NullPointerException anyway. The site filter method already returns null for an earlier guard condition, so a null return is an established "nothing done" signal for callers.

I'll add the same early null return right after each findById, before makeTransient and before logging. That way nothing is deleted, nothing is logged, and the caller gets null, which matches the existing guard. The other option is to throw a not-found exception, but that would break callers that already expect null. A test should delete a nonexistent id through each of the two methods and assert that the result is null, no exception is raised, and makeTransient is not invoked.